MapiPropertyContainer no longer compiles. The internal text-encoding type it uses to detect a message body's code page has moved to a consolidated text package. MapiProperty now exposes its per-property flag under a renamed accessor. The container has to build against both, with no change in behaviour.

The container does two things that now break. getFlaggedProperties walks the property values and collects the ones whose flag is set, and it reads that flag through the old accessor. The code-page fallback looks up the body property at tag 268435486 and runs EncodingDetector.detectEncoding on its bytes. If that returns null it falls back to 1252. The result it holds is typed as the TextEncoding class from the internal encoding package. Other classes, such as MapiNamedProperty, now import TextEncoding from the internal text package, and MapiProperty's flag is read and written through isSigned/setSigned. I probably need to match both.

The fix is to read the flag through isSigned and to retype the decoder local to the text package's TextEncoding. I should still check that EncodingDetector.detectEncoding returns that exact type. The null fallback and getCodePage stay as they are. A test should confirm that the flagged collection holds the same tags as before and that a body with no detectable encoding still gives 1252.